The spinner selection helper in the documents tests is flaky. It chooses an item first and only then waits for the mock server to have received a set number of requests. A request count says nothing about whether the reply has come back and filled the spinner. So a selection can land on a spinner that is empty or only partly filled, and the test then fails at random. Each caller also has to pass a request total, which is easy to get wrong. The tests should select only once the spinner actually holds the wanted item, and should pass reliably.

Right now `select(activity, spinnerId, position, requests)` looks up the spinner and calls `setSelection(position, false)`. Only after that does it call `TestServer.await` until `server.getRequestCount() == requests`, and then it idles the main looper. The order is the problem. The selection happens before anything confirms that the spinner's adapter has been built from the server's reply. MockWebServer counts a request as soon as it arrives, well before the response is parsed and handed to the UI thread. If the type spinner has not been populated yet, selecting position 2 either has nothing to act on or acts on the wrong data, and the listener that should fire the next request or hide `til_sub_type` never does. Whether the test passes depends on timing.

The request totals are fragile too. A caller has to know exactly how many calls the screen will have made by that point, such as 2 after choosing a vehicle or 3 after a sub-type that has super-types. That knowledge really belongs to the activity, not to the helper that picks an item.

What the helper needs is a wait on the condition it depends on. That condition is that the spinner has an adapter with more than `position` items. So I'll drop the `requests` parameter and await `spinner.getAdapter() != null && spinner.getAdapter().getCount() > position` before calling `setSelection`. The idle of the main looper stays afterwards so the selection listener runs. The check `getCount() > position` is stricter than a null check on its own. It probably also covers the case where an adapter holds only its prompt entry, like "select vehicle type" at index 0, before real items arrive. I'll add a short doc comment so the ordering is clear.

All callers in this class have to drop their last argument: the full-flow test, the super-types test, and the ordered-checks test. Their `server.takeRequest()` assertions stay as they are. `takeRequest` blocks until a request is present, so those assertions still check the bodies, for example `vehicle_type_id=1` and `sub_id=11`. The earnings test has the same kind of request-count wait before touching its filter spinner. I'll change it in the same way, to wait until both progress dialogs it opens have been shown and closed, using `ShadowDialog`. With that it no longer needs `shadowOf(Looper)`.

The existing tests should now pin down the real behaviour. Choosing a vehicle sends its id and fills the types. Picking a type without sub-types hides the sub-type row. A type with super-types fills their spinner with "AC". None of that should depend on how quickly the mock server answers.